The calendar's date-time type still carries a vendor-specific name, and that name shows up across the week and day view code and the reminder screens: in fields, method signatures, static Julian-day helpers and comments. It does not say what the type is, and it ties shared calendar code to one brand. The type should have a neutral, calendar-oriented name, used consistently in every class that refers to it. Public and overridable signatures must keep compiling, and behaviour must stay exactly the same. This includes week paging, Julian-day maths, the popup dates and weather callbacks.

WeekViewFragment uses VivoTime everywhere it deals with dates. The fields popupDate, selectedDate and nowTime hold it. Locals in the pager callbacks, in createQuickEvent and in restoreSavedDate build new instances of it. The static VivoTime.getJulianDay(time.normalize(true), time.getGmtoff()) derives selectedJulianDay, todayJulianDay, pendingJulianDay and the day-pager item index (julian day minus 2415386). The type also appears in the class's API: updateHeader takes it, getWeekDateForPosition returns it, selectDate takes it, and the protected override onWeatherLoaded receives it. The name describes none of this. It is only a brand label on what is really the calendar's time value.

The need is purely about naming. I want one neutral name, CalendarTime, so that readers of the fragments, views and reminder screens can tell the type is the app's calendar time abstraction. The behaviour of the class itself does not change. Only its name and every reference to it do.

I could keep VivoTime and add a CalendarTime subclass, or the reverse. Java has no type alias, so that would leave two types in circulation. Fields typed as one would need casts or copies to accept the other. Overrides like onWeatherLoaded would have to pick a side. event.selectedTime, which I assign straight into a local, would also have to match. A staged migration would add that friction and gain nothing. A single rename of the class, followed by updating every import, declaration, constructor call and static call site, keeps a single type and leaves the logic untouched.

Some things need care. onWeatherLoaded is an @Override, so the base class declaration has to be renamed at the same time, or the annotation breaks compilation. The type of event.selectedTime lives in another class, and it probably needs the same change before the assignment in the event handler compiles. getWeekDateForPosition and selectDate are public, so any outside callers must be updated too. The other fragments and views that import the type, such as the reminder info screens and BoxMultiMonthsView, change in step. I also need to check the remaining references across the project. One comment in the fragment names the class in prose ("Read from a fresh VivoTime before set() is called"), and I update it so it stays accurate. I leave the local variable named vivoTime in the cross-hour lookup as it is. It is only a local name, and renaming it is not needed for the type change.

Behaviour has to stay identical. The minutes-since-midnight comparison, the hour-6 convention in getWeekDateForPosition, and the clamping of the Julian day to the supported range all stay. The same holds for the saved-hour trick in the go-to path, which reads the hour from a fresh instance before set(). None of these depend on the class name. Still, they pass through getJulianDay and normalize(true), so I should make sure those methods move over with their exact signatures and semantics.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a test should pin down the values that depend on this type. Given millis and gmtoff, CalendarTime.getJulianDay should produce the same Julian day as before. getWeekDateForPosition for a known position and pagerOffset should produce the expected date at hour 6. Swiping one week should move the selection by seven Julian days. The day pager index should equal the Julian day minus 2415386.